Every card on the child's board has the same plain surface colour, whatever its word type. In the picture editor a grown-up already picks a word type ("Colour (word type)"), but that choice shows nowhere the child looks. Cards on the board should be tinted by their word type, for example people in one colour and actions in another, so that children can find words by colour as is usual on communication boards. Changing a card's type in the editor should change its tile colour on the board right away. The colours must stay light enough for the word to remain readable.

Today the board draws each card in BoardContent's case 5 as a Surface filled with AppTheme.surfaceColor, so the card's kind plays no part in how it looks. WordType is a bare enum with six values, and the picture editor's chips in `ap` fill with BORDER_COLOR or SURFACE_COLOR depending only on whether they are selected. The word type is stored but never shown as a colour. The fix is to give each WordType its own colour and have the board fill each card with `card.getKind().color`. I keep the value as a Compose colour long (the ARGB shifted left by 32) so it can go straight into Surface. I give each type a light pastel so dark text stays legible. The editor chips then use the same colours, with an outline to mark the chosen one, since a fill that means "selected" would clash with a fill that means "type". Chips without a colour still use the old selected/unselected fill.

A per-screen colour map in BoardContent would also work, but it would drift from the editor. Keeping the colour on the enum gives both places one source. Older saved cards probably already carry a kind, and `getKind()` needs a check that it never returns null for them.

The test should go through the real flow. It adds "red kite" as an Action, returns to the board, and reads the tile's GradientDrawable colour by walking up from the label's view. It compares that to the colour's top 32 bits: Action for the kite, People for "I". Then it re-enters the grown-up area, switches the kite to People, saves, and confirms the tile changes colour. That pins down both the first colouring and the update after an edit.